The app-wide accessor for the shared download manager on MyApplication is called getProxy, yet it returns the Fetch instance, not a proxy of any kind. The name misleads readers of activities and tests. The accessor should be named for what it returns, with every caller updated so nothing breaks.

MyApplication exposes a static synchronized method, getProxy, that lazily builds a Fetch through Fetch.Impl.getInstance with a FetchConfiguration, caches it in the fetch field, and returns it. Its doc comment calls it the app-wide download manager, so "proxy" describes nothing real. I'll rename it getFetch and leave the body and synchronization as they are. Other options would be an alias, or keeping getProxy deprecated, but that leaves two names for one thing, and the method is app-internal, so a clean rename is simpler.

Every caller has to follow or the build fails. Those are MainActivity's bare side-effect call, SongDetailActivity, and ProfileActivity. In this test class, the helper that enqueues a request and the find helper that queries getDownloadsWithStatus both need updating, as does NowPlayingJobsTest. Other callers probably exist, so I'll search the project for getProxy. Behavior doesn't change, so the existing tests passing is enough. No new test is needed.